The SIP stack needs to be built from the IMS credentials and outbound proxy that login saves in RcsSettings. Today the private id, password, proxy address, proxy port and XDM login can be written but never read back. Without them, registration cannot use what login stored.

Right now RcsSettings has setters that call writeParameter for "ImsPrivateId", "ImsPassword", "ImsOutboundProxyAddr", "ImsOutboundProxyPort" and "XdmServerLogin", but there are no matching getters. Anything that needs those values has nowhere to read them from. The new stack factory (MySipStack.createFromSettings) needs the private id, password, proxy address and port. I'll add plain getters that call readParameter with the same keys their setters write. That keeps one key per value, and it follows the pattern of the getters the class already has, like getUserProfileImsDomain. I won't add a second storage path or cache these values.

The port stays a String, as it is stored. The caller parses it and falls back to 5060 when it is null. An empty or non-numeric port would make Integer.parseInt throw, so whatever login writes probably needs a look. A test should write each value with its setter and read the same value back through the new getter. It should also check that an unset port comes back null.